The Live TV player test only proves that tapping Live TV on a channel's detail opens a stream whose URL contains the channel's play path. That is not enough. It should also confirm that the exact channel stream is used and that the player runs in time-shift mode. It should also cover going back in time with the "previous" control, and switching to another channel from the drawer, which should then play at live. These are the journeys viewers actually use.

Today TstvPlayerActivityTest opens a channel's detail from the TV tab and taps program_live_tv. It gets the TstvPlayerActivity through jobs.playing, then checks only that playUrl contains "/play/channel/1001". That check would also pass for a wrong suffix or a longer id, so I tighten it to endsWith "/play/channel/1001.m3u8" and put the URL in the failure message. I also assert mVideoType is 2, because this channel has time-shift. For time-shift I record mHAPlayer.getDuration() as the live edge and click media_play_pre. Then I wait until the player is playing at a position more than 4 seconds behind that edge. I use a margin rather than an exact target because the jump lands either at the programme's start or at the oldest point of the window, depending on the data. The class comment should describe the new journey.

For the channel change I click the drawer handle on mSurface.channelPanel. I wait for listViewDrawer to hold 8 entries and perform a click on position 1. I expect City Central, channel 1002, so I wait for playUrl to end with "/play/channel/1002.m3u8". I call jobs.surfaceAgain, since the new stream probably needs the surface handed over again. Finally I require playback within 4 seconds of its duration, which pins that a fresh channel starts at live and not at the earlier time-shift offset. The timeouts are generous because the stub services answer asynchronously.